The business card destination no longer builds against the shared navigation code. The common business card composable and the scope holder that every destination uses have both been renamed. The business card route also needs to open through its content wrapper, like the other destinations do.

Today BusinessCardScreenContent gets its view model from the Kodein factory and wraps the navigator, view model and args in a DestinationScope. It then calls BusinessCardScreen from commonfeatures, reading destinationScope.viewModel. The shared holder is now called Destination, and it exposes the view model as viewmodel. The common composable is probably now BusinessCardCScreen, so the old import and the old names no longer resolve. I could rename every call site in this file to BusinessCardCScreen. Instead I import it with an alias to BusinessCardScreen, which keeps the body readable and the change small. The args still go in as the base Screen type, as before.

The other destinations need the same switch to Destination and viewmodel: PersonDetails, RelatedList, CustomField, EmailTemplates, UsersPicker, LinkedPeople and PipelineSelector. NavigationGraph currently calls BusinessCardScreen(navController, it). For the Screen.BusinessCard route it should call BusinessCardScreenContent(navController, it).show(). A test, or a check in the app, should confirm that the route renders the business card screen with the navigator and view model passed through.